The unstarted-items list in UnStartFragment can crash the app when the user pulls to refresh and then leaves the screen before the delayed refresh-complete callback runs. The callback should quietly do nothing once the list view is gone, rather than crashing.

There are two places where UnStartFragment posts a Runnable with unstartListview.postDelayed. When the Runnable fires, it checks unstartListview.isRefreshing(), calls onRefreshComplete() and resets isRefresh to false. The Runnable reads the field at run time, not when it is posted. So if the fragment's view is torn down during the delay, the field is probably set to null somewhere, perhaps by view unbinding in MyFragment or in onDestroyView. I still need to check where that happens. When it does, the check throws a NullPointerException.

The smallest fix is to test unstartListview for null before calling isRefreshing() in both Runnables. If it is null, isRefresh keeps its value, which should not matter once the view is gone. Removing the pending callbacks when the view is destroyed would also work. That is more invasive, though, and the guard covers both call sites the same way. A test should refresh, null out or destroy the view before the delay ends, and confirm the callback runs without throwing.